In GlPagesOnDisplayTest, the test that saves a multiple-auxiliary entry and then checks the 多栏账 (multi-column ledger) can hang or fail. After 保存, a "保存完成！" confirmation dialog may still be open. Its modal wait blocks the later clicks on 多栏账's 查询. The test should wait until that confirmation is gone before disposing and moving on.

Today the test presses 保存 on dlg and reads back t_gl_multiple_auxdtl to check the employee fields. It then disposes dlg and frame right away and goes on to query the multi-column book via multiColumnBook(masterid, "收现金"). The save probably pops a modal "保存完成！" message that is answered asynchronously. If it is still visible, its modal loop blocks the later UI interaction on 多栏账's 查询. The database check passing shows the save is done, but not that the dialog is closed.

I'll poll Window.getWindows() for any visible JDialog other than dlg, sleeping 100 ms per try for at most 50 tries, before calling the dispose steps. The cap keeps the test from hanging if some other dialog stays open. I prefer polling to a single fixed sleep, which is either too slow or too short. Excluding dlg matters because dlg is itself a dialog that is still showing at that point.